The class holding the bundled raw resources (the trust store, the key store, the vuvuzela sound and the call tones) is named DeviceModel, and nothing about it describes a device. Readers are misled about what it holds. It should get a name that says what it contains, and every user should follow.

Today DeviceModel is a final class of static int constants taken from R.raw: truststore, keyStoreRes, vuvuzela, and the TONE_BUSY, TONE_NUMBER and TONE_DEFAULT values that CallStatusRunnable chooses from the hangup status. Its own doc comment already calls it the raw resources, key stores and tones, so the name is the only problem. I'm renaming the class to KeyStoresAndTones and keeping every field name and value as they are. I'm not splitting it into separate classes for key stores and sounds, because that would scatter a very small holder and add churn at every call site for no gain.

Every reference has to change with it. That includes the import and the three tone choices in CallStatusRunnable, MainActivity's vuvuzela player, the fully qualified reference in ServerClient, TrustedHttpClient's trust store load, and CallTest. I should search the project for any remaining DeviceModel references too. Behaviour stays the same. CallTest's hangup check should still map "user busy" to the busy tone, "Unknown number" to the number tone and "Declined" to the default tone, now through the new name.